In the ads pager adapter, the overridden PagerAdapter methods use meaningless parameter names such as arg0 and arg1. A reader has to work out what each one is. I want names that say what each parameter holds, to match the naming cleanup in the other adapters, with no change in behaviour.

In AdsAdapter, instantiateItem takes a View called arg0, casts it to ViewPager and adds the view at pos to it. isViewFromObject compares arg0 and arg1 by identity. The names give no hint that the first parameter is the pager container, or that the other two are the page view and the key object. I'll rename them to container, view and object, which are the standard PagerAdapter meanings. This is the same kind of cleanup as replacing ResultsBeans in the list adapters.

Only the parameter names and their uses change. The instantiateItem signature still takes a View container, so it keeps overriding the deprecated View-based variant, and the @SuppressWarnings stays. Moving to the ViewGroup overloads would be a separate change in behaviour, so I'll leave it alone. No callers are affected, because parameter names are not part of the signature. A compile check is enough. A quick test could confirm that isViewFromObject still returns true only for the identical object.